BaseTabActivity exposes the same DbHelper instance under two public fields, `prefsStore` and `app`. Subclasses mix the two names, which makes it look as though there are two separate stores and confuses readers. There should be one clearly named reference that every tab activity uses.

Today onCreate assigns `app = prefsStore = DbHelper.getInstance(this)`, so both fields always point to the same object. `app` is a misleading alias: it suggests an application context, but it is really the prefs/DB helper. I'm keeping `prefsStore` because the existing comment about checkLogin already refers to it. Keeping both fields and deprecating one would leave the confusion in place, so `app` goes. The outcome stays the same because the instance is identical.

Removing a public field breaks every subclass that reads it. MenuActivity uses `app` in loadLoginStatus (for getLoadParams and ApiUrls.getUrl) and when it builds ReviewListTask, and those uses switch to `prefsStore`. Other subclasses of BaseTabActivity still need a search for `app` before this compiles. A test should confirm that the login check and the review list load still get the same DbHelper instance after onCreate.